The onboarding landing screen has two problems. Tapping one of its buttons twice in quick succession, or tapping while a transition is still running, can crash the app when the second navigation fires from a screen that is no longer current. And every time the user comes back to the landing screen, the onboarding data store is wiped, including data that should survive. Navigation from this screen should tolerate repeated taps, and revisiting it should clear only the temporary onboarding state.

The landing fragment calls customDataSource.reset() in onViewCreated. The comment there says this runs on every view creation, including a return from the back stack. So each time the user backs out to this screen, the whole store is reset. That is broader than intended: only the temporary onboarding state should go. Anything else kept in that data source probably should not be discarded just because the user revisited the welcome screen. I'm switching this to a narrower resetTempState() on the data source, which has to be added or checked there. Its exact contents, meaning which keys count as temporary, need a look so nothing that later screens rely on is dropped.

The three click handlers (build savings, start investing, why) all go through findNavController().navigateTo with an action id. I expect navigateTo sends the action straight to the NavController. A second tap after the first navigation has already changed the current destination then fails to resolve the action and throws. I'm replacing it with a navigateSafely helper in app.util. That helper should check that the action is valid from the current destination before navigating, and otherwise ignore the call. Putting the guard in one shared helper is better than debouncing each button by hand, since other screens probably have the same risk. The bundle holding sessionId for the savings options route still has to pass through unchanged.

Tests should pin down three things. A double invocation of each handler navigates once and does not throw. Returning to the fragment clears the temporary keys but leaves the other stored data. The sessionId argument still reaches the savings options destination.